The friends screen's top bar shows the wrong content. Its back button and title come from shared pager-preview singletons, so it displays a preview fill bar and a preview label instead of a back arrow and an empty title. The pager tabs need wiring to the pager state and tab titles correctly, so the real screen renders and navigates properly.

In `FriendsScreenContent`, `renderBackButton` passes `ComposableSingletons.pagerPreviewFillBar` as the `IconButton` content. `renderContent` gives `TopAppBar` `ComposableSingletons.pagerPreviewLabel` as its title. Both are preview placeholders that leaked into the live screen. The tabs call is also out of step with `PagerTabs`: it passes `listState` and `items`, but the call needs to use the `pagerState` and `tabTitles` parameter names. I'll make the button content a lambda that renders `BackArrowIcon.Content()` and make the title an empty lambda, since the tabs below carry the labelling. I considered adding a proper entry to the singletons object instead. Inline lambdas keep the composables local and avoid another shared placeholder.

This class is now reached from `PagerAppBar` through `FriendsScreenContent(...).renderContent()`, so the constructor order (title, pager state, titles, handler) probably needs checking. A test should confirm that the back arrow shows and that clicking it calls `navigateBack` with the handler. It should also confirm one tab per title and that the 12dp padding on every side holds.